The JBoss 7 integration tests each repeat the same raw JRebel SDK calls to simulate a class reload and an incoming request. The intent is buried in factory boilerplate and copied across several test classes. Tests should use one shared, readable way to signal these agent events, so the simulation lives in a single place.

ServiceWaitTest, StateCleanupTest, EjbReloadTest and ChangeDetectionTest all spell out ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, ...) and RequestIntegrationFactory.getInstance().fireRequest(null, null, null). ChangeDetectionTest wraps them in its own private changed and request helpers. WebDeployment has package-private request and reloaded helpers that the other tests cannot reach from their packages. WebDeployment also has a private reflective inject helper for InjectedValue fields. I want all of this on TestServer, which every test already imports, as static reloaded(Class) and request(). I'll add a generic field accessor there too and drop WebDeployment's copies.

In this file the only edit is swapping the two calls and removing the three SDK imports. Behaviour must not change: the reload event still fires before the request, and the assertions on a new, UP CREATE service still hold. ChangeDetectionTest's first test, which only repeats what these tests already check, can go, and its private helpers go with it.